Calling remove() on the ProgressBar JS object does not take the progress overlay off the screen. The indicator that show placed stays visible. Calling remove() should hide the overlay that is currently displayed, and should do nothing harmful when no overlay has been created.

Right now remove() posts a Runnable to the UI thread, and that Runnable calls view.activity.remove(getProgressViewInner()). But getProgressViewInner builds a brand-new overlay through ProgressView.getProgressView(view.activity) and overwrites the cached progressView field. So remove() hands the activity a view that was never added, and the overlay that is actually on screen stays there. Worse, the field then points at the orphan, so the real overlay can no longer be referenced.

The fix is for remove() to use the cached progressView directly and never rebuild it. It should skip the call when the field is null, which covers remove() arriving before any overlay was created. I also want to trim the doc comment on getProgressViewInner, because it describes remove's old behaviour. A test should call show and then remove, and check that the activity received the same view instance both times. It should also check that remove on a fresh object does not throw.